In DeviceTransScreenFloatWindow, the local variable that holds the overlay window type is named LAYOUT_FLAG. The name is in constant style but the value is a variable, and it reads like a layout flag when it is really the window type. It sits right next to the real flags, so readers can mix the two up. Rename it to say what it holds, with no change in behavior.

When the float window is added, the code picks a value by SDK level: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. It stores that in a local called LAYOUT_FLAG and passes it to the WindowManager.LayoutParams constructor in the type position, right before FLAG_NOT_FOCUSABLE. Two things are wrong with the name. It is upper snake case, which suggests a static constant, yet it is a mutable local. It also says "flag" for what is the window type, and a few lines later mWp.flags gets FLAG_NOT_TOUCH_MODAL OR'd in, so a reader can easily confuse the two.

I will rename it to windowType, a lowerCamel name that matches the constructor parameter's meaning. I could instead move the choice into a helper or a field, but that adds structure for a two-branch choice used once. The variable is local to this method, so nothing else needs to change. There is no behavior to test. The only check is that it compiles and the same type and flags reach the constructor.